One assertion in the mcMMOcredits test class checks that Steve has no open inventory by comparing against null with a generic equality assertion. It should state the null expectation directly, so the test reads clearly and a failure gives a plainer message.

The spend test in mcMMOcreditsTest runs several "mc spend" cases. It checks the printed messages for too many credits, less than one credit and console use. Then it checks that Steve's open inventory is null by calling assertEquals with null as the expected value. This works, but it is the roundabout form. JUnit 5 has a dedicated null assertion that says the intent outright and gives a clearer failure message. The test behaves the same either way: it passes only if getOpenInventory returns null.

The switch needs one more static import from Assertions, placed in alphabetical order beside assertEquals, assertFalse and assertTrue. I am only changing this one assertion. Other assertEquals(null, ...) calls in the test class might deserve the same treatment, so I should search for them. No production code changes, and the existing test run covers the change.